NoelSpan and several other Java classes in the billing library still call the Kotlin runtime's Intrinsics null-check helpers. Plain Java classes should not need the Kotlin standard library just to null-check their own parameters. These calls should go, and drawing and measuring behaviour should stay the same.

In NoelSpan, draw calls Intrinsics.checkNotNullParameter on canvas, text and paint, and getSize does the same for paint and text. That runtime reference is the file's only reason to import kotlin.jvm.internal.Intrinsics. These are overrides of ReplacementSpan callbacks, and the framework passes in the canvas, text and paint, so an explicit check adds nothing useful. If one of them were null, the code would still fail at its first use, such as paint.getColor(), only without the named-parameter message. I will drop the calls and the import rather than swap in Objects.requireNonNull. Nothing in the span needs a checked non-null value handed back to it. fm stays nullable and keeps its existing null guard.

The same cleanup applies to the sibling classes: ProSymbolSpan, SingleLiveEvent, DeviceInfo, BillingDatabase, AdjustManager, ViewVisibilityUtils and BillingPreferences. In BillingPreferences.create the result of getInstance() is really checked, so there I will keep a real check with Objects.requireNonNull. Tests should confirm that getSize still copies font metrics into a non-null fm and returns the same width. They should also confirm that draw still sets the stroke colour and style and then restores the paint's original colour.